Several tests temporarily swap a fake server handler for one endpoint and must restore it afterwards. To find the current handler they use reflection on the fake server's private route table. That breaks if the internals change. Tests need a supported way to fetch the handler registered for a path.

Right now the test that checks rows without a name or box id reads FleetServer's private "routes" field with getDeclaredField and setAccessible. It casts the value unchecked to Map<String, Route> and looks up "/api/blackbox/vehicles", so it can put that handler back later in the try block. The same few lines are copied into AlertSettingsTest, NotificationHistoryTest and GeofenceTest. Each copy depends on the field's name and type, and on the caller knowing that keys are stored lowercased. Meanwhile the same tests register overrides with mixed-case paths such as "/api/Blackbox/Vehicles".

I'd rather not just widen the field's visibility, because that hands tests the whole map. A one-argument lookup beside the existing two-argument route registration reads naturally at call sites. It can also apply the same path normalization that registration probably uses. The java.lang.reflect.Field and java.util.Map imports then go unused and should be dropped. A test should pin down that looking up a mixed-case path returns the handler that was registered, so restoring it still works.